The game does not build cleanly as it stands. Where the bomb's probe line is set up from the bomb's position, and where the enemy missile's position goes into the collision check against the ship, the values do not fit the floating-point coordinates those places expect. This blocks running the game and its Robolectric tests. Separately, when Google sign-in fails and cannot be resolved, the player sees the literal text "R.string.signin_other_error" instead of the real error message. Both should be fixed.

The bomb's probe line is filled in by assigning SpaceView.Ship.Bomb.x and Bomb.y, plus half the resized bitmap's width or its height, straight into the float fields of LineCoordinates. The missile check passes SpaceView.EnemyShip.Missile.x and .y straight into Collisions1.check_collision next to the ship's origin. The position fields are probably double, so Java refuses these implicit narrowings and the class will not compile. The sign-in failure path passes "R.string.signin_other_error" as a quoted string to BaseGameUtils.resolveConnectionFailure, so the resource name itself becomes the dialog text.

I could widen LineCoordinates and the check_collision parameters to double instead. That would spread to every other caller and to the drawing code that uses these coordinates, so I am keeping the change local with explicit float casts. Float precision is plenty for screen pixels. For y2 I cast Bomb.y first and then add height, which gives a float either way. In x1 and x2, width/2 stays integer division, so the comment's example still holds: a 13-wide bitmap gives an offset of 6. The missile's radius*4 argument I leave alone, on the assumption that it already fits. I still need to check the other places that read Bomb or Missile coordinates, in case they hit the same narrowing. For the message, getString(R.string.signin_other_error) resolves the real text, and that resource needs to exist.

A test needs the class to compile and the activity to start under Robolectric. It should check that once the playfield has a size, the canvas height matches, the ship is in preview, the ship is centred, three asteroids are alive, and the enemy radius is CanvasWidth / 30.